The account tests still log in with the six-character password "abc123", and the gesture-reset tests use matching six-character passwords. The suites need to use an eight-character password, "abc12345", everywhere a login or reset password is typed, with the wrong-password case moved to the matching "abc12346". Separately, the test that resets the gesture after entering the login password should start from a state where a gesture is actually stored. That way it proves the reset clears a real gesture. It also should not fail just because the activity finishes a moment after the result arrives.

The shared login helper and the individual tests all pass "abc123", and a12GestureResetAfterTheLoginPassword types the same value into R.id.reset_gesture_password. I'm switching every occurrence to "abc12345" and moving the negative case in gestureResetRefusedOnAWrongLoginPassword from "abc124" to "abc12346". That keeps the wrong value one character off the real one, so the refusal message "登录密码错误!" still tests a near-miss. The test server's stored password for customer 1001 probably has to match "abc12345" too, and I need to check that, or every login-based test breaks together.

Today the gesture-reset test asserts that isGestureSet() is false after submit. Nothing set a gesture beforehand, though, so the assertion may pass trivially. I'll save a four-cell pattern through the gesture manager first, using LockPatternView.Cell.of, which needs the Cell import. Then the false value actually shows the reset cleared it. After receiveResult with RESULT_OK, the activity may finish asynchronously, so a direct assertTrue(r.isFinishing()) can be flaky. Polling with waitFor(r::isFinishing) matches how the test already waits for the started activity. The test should pin three things: the started activity is CreateGesturePasswordActivity, the stored gesture is gone before the result comes back, and the reset screen closes on OK.